The nickname-editing screen looks up its resources with raw integer literals: the action bar icon, the "modifying" progress text, the layout, the nickname max-length integer and the input hint. These numbers are unreadable, and they break silently as soon as the resource table is regenerated with different IDs. The screen should refer to each resource by its symbolic name so it stays correct and maintainable. The sibling profile screens need the same treatment.

Right now ModifyNickNameActivity passes hard-coded numbers to getDrawable, getString, setContentView and getResources().getInteger. Those values only work while the generated R class happens to assign the same IDs. Adding or removing any drawable, string, layout or integer can shift them. The code would still compile, but at runtime it would pick up the wrong asset or throw a Resources$NotFoundException. The values also hide meaning: nobody can tell that 2131427335 is the nickname length limit that feeds EditTextLimiter.setMaxLength. I want each one replaced with its R reference: R.drawable.ic_actionbar_logo, R.string.modifying, R.layout.activity_modify_user_info, R.integer.max_username_length and R.string.please_enter_nickname. I'm not adding constants or a lookup helper, because the generated R fields are already the canonical names.

The control flow stays as it is. maxLength is still read before the login check, and the nickname is still prefilled before the watcher is attached. The file already uses R.id-style lookups, so the R import is probably present, but I'll confirm it. ModifyJobActivity shares the same layout and the "modifying" string, and CropActivity, ModifyAgeActivity, RedEnvelopeActivity and DownloadCourseActivity carry the same kind of literals. They should move in step, each with a check that its R import resolves. A test should open the screen and assert the hint text, the progress message and that the length limit equals the integer resource.